Command strings serialized to URL form are built inconsistently: parameter values are encoded, but the command word and parameter keys go in raw. Any reserved character in a key or command word, such as a comma or "=", corrupts the URL and breaks parsing. All three parts should be encoded.

Right now toUrlString appends commandWord unchanged, then for each value of each key in commandParams it writes the separator, the raw key, "=", and the value passed through WayBackUrlEncoder.commandUrlEncode. Parameters are joined with "," and the comment states that only values are encoded. So a key or command word holding a comma, an equals sign, or another character the encoder would escape goes straight into the string. That can shift the parameter boundaries when the string is read back. The fix is to send the command word and each key through the same commandUrlEncode call already used for values. I would rather reuse that encoder than add a second escaping scheme, so all parts escape the same way.

The parsing side probably needs a look to confirm it decodes keys and the command word and not just values. Otherwise round-trips would fail for names containing escaped characters. Plain alphanumeric names should come out unchanged, assuming the encoder leaves them alone. Tests should check that a key and a command word containing a comma and "=" are encoded. They should check that multi-value keys still repeat the encoded key for each value. They should also check that a null command word or empty parameters behave as before.